Permission checks for nodes named at run time (per dimension, per warp, per sequence, and warp cooldown nodes) keep a permanent, ever-growing cache of permission node objects, one per distinct name ever asked about. Warps come and go and configs change, so entries for names that no longer matter pile up for the life of the server. The answers themselves are just "does this player have level N", with cooldown nodes always off unless granted. I want these checks to give the same answers without keeping any per-name state. Registered nodes must keep going through the permission API.

Today `check` asks the permission API only when the node is in `NODES`. Any other node goes through `dynamicNode`, which calls `DYNAMIC_NODES.compute` on a `ConcurrentHashMap` keyed by the node string. It stores a `DynamicNode` record holding the level and a `PermissionNode<Boolean>` built by `booleanNode`, and rebuilds it when the same name is asked for with a different level. The check then pulls that node's default resolver and resolves it for the player. Cooldown nodes are given the `NOBODY` level of -1, and `booleanNode` maps that to a resolver that always returns false. `getOrCreateDynamicNode` uses the same cache, with level 0 or `OP_LEVEL`.

The cache does nothing useful. Entries are never evicted, so every warp name, sequence name or dimension ever checked stays in memory, including names that are later deleted. Building a `PermissionNode` just to call its default resolver is a roundabout way to ask `player.hasPermissions(level)`. The resolvers `booleanNode` builds are exactly three cases: always true for level 0 or below, always false for `NOBODY`, and `hasPermissions(level)` otherwise. The level-change replacement logic exists only to keep that cache correct.

In `check` I will answer an unregistered node with `!node.contains(".cooldown.") && player.hasPermissions(fallbackLevel)`. That folds the cooldown rule and the level test into one expression, and it lets `NOBODY` go away, both as a constant and as a branch in `booleanNode`. I could have kept `booleanNode` and resolved a freshly built node each time. That would remove the leak but still allocate a node per check for no reason, so I will use the direct call. The record, the map and the `ConcurrentHashMap` import all go with it. The javadoc on `check` also needs updating, since it says the node "becomes a dynamic node".

For `getOrCreateDynamicNode` I still return the registered node when `NODES` has one. Otherwise I return a new `booleanNode` built from `defaultAllowed`, with nothing cached. The method name says "getOrCreate", and callers may depend on that, so I will leave the name alone. I need to look at what the callers do with the result. If any of them compare nodes by identity or hold onto them expecting the same instance back, that would now break. Each call gets a new object, though the name and resolver are equivalent.

There is one edge case in the level-0 path. The old resolver returned true without asking the player, and now the check calls `hasPermissions(0)`. That is probably always true for a player, but I want to confirm it. It also matters whether any caller passes a negative `fallbackLevel`. Before, a negative level hit the always-true branch, except -1, which hit the always-false `NOBODY` branch. After, it depends on how `hasPermissions` treats negative levels, which is probably also true. Non-player sources are untouched, since that branch of `check` sits above the fallback and uses `fallbackLevel` directly.

Tests should cover these cases. An unregistered node with fallback 0 is allowed for a plain player. With `OP_LEVEL` it is refused for a plain player and allowed for an op. A node containing ".cooldown." is refused even for an owner-level op. A registered node still goes through `PermissionAPI`. Asking for the same unregistered node twice with different levels gives answers that follow the level passed each time. `getOrCreateDynamicNode` returns the registered instance when one exists, and otherwise returns a node whose default matches `defaultAllowed`.